When a dashboard call fails, the agent is never told. The failures are a non-2xx status, an empty 2xx reply, or a thrown exception. The service builds its failure responses with the first constructor argument set to false. The rest of the app reads that argument as hasError, so every failure looks like a success and no error snackbar appears. Failed calls to the agent service should come back with hasError set to true and the reason as the message. The dashboard can then show the problem instead of quietly showing missing data.

Every method in AgentService uses the same try/catch shape. It calls the API and checks isSuccessful. On a non-2xx status it builds a response object, passing false and apiResponse.message(). Otherwise it returns apiResponse.body()!!. If a 2xx reply has no body, the !! throws, and the catch builds the same kind of response with false and e.report(). There are seven of these: agent summary, funding status, enrolment funding status, AUM by sector, email status summary, pending data recapture, and pins tagged to agent. The last one reuses EnrolmentStatusSummaryResponse.

The cause is a mismatch in meaning. The class comment says failure is "the first constructor argument being false", which treats that argument as a success flag. The consumers treat it as an error flag. DashboardViewModel forwards agentSummary.hasError into the NetworkOperationState it sends. The dashboard container only shows a snackbar when event.hasError is true. So a failure built with false reaches the screen as hasError = false, and the message is dropped without being shown.

I could flip the check at the consumer instead, or rename the field to mean success. Neither fits. The field is named hasError, and the view model and the screen already read it that way. Changing the consumers would make the code say the opposite of the name. It would also misread any response body the server returns on success, which is probably deserialized with its own hasError value; I still need to check those model classes. The cleanest fix is to construct failure responses with true in all fourteen failure branches of this class. I also want the class comment to say that hasError being true marks a failure.

The success path does not change. The body is returned as it is, so whatever hasError the server put in it still applies. The empty-body case ends in the catch, so it now reports hasError = true with the report() text instead of passing silently. A non-2xx reply still carries the HTTP status message and not the error body; I am not changing that here. I should also check that nothing else in the project reads the first argument of these response types as a success flag. Any such place would now be inverted.

The same inversion exists in CustomerService.getCustomerByPIN and needs the same fix. Its HTTP failure, the null body ("No customer found") and its exception branch should all pass true. The successful lookup should pass false. Its comment currently calls a missing body "no customer found, not an error". That should now describe it as an error, since the caller has to surface it. In DashboardViewModel, the NetworkOperationState field should be named hasError instead of error. That matches what the dashboard container reads, and the view model's own exception path already sends true.

Tests should cover each AgentService method against a fake INetworkManager/API. A non-2xx response should give hasError true with the status message. A thrown exception should give hasError true with the reported text. A 2xx response with a null body should give hasError true. A 2xx response with a body should return that same object unchanged. For CustomerService, the null-body case and the success case should be asserted separately, so the two flags can't be swapped back without a test failing. A view-model test could also check that a failed agent summary produces a NetworkOperationState with hasError true.